The in-app web page has two problems. If the page URL can't be fetched, the spinner keeps going and nothing tells the user why. And link clicks get reloaded by hand instead of being allowed to navigate normally inside the same view. Failures should stop the spinner and show a "加载失败!" toast. Links should still open within the view.

Right now, when the AsyncTask's onPostExecute gets a URL, it calls web.loadUrl(url). If the URL is empty it does nothing at all. So progressBar stays visible and the user gets no feedback. I'll add an else branch that hides progressBar and calls showToast("加载失败!"). It's worth checking that progressBar is normally hidden elsewhere, probably in a WebViewClient or WebChromeClient callback, so the failure path matches the success path.

In shouldOverrideUrlLoading, the client currently calls view.loadUrl(url) and returns true. That starts a fresh load instead of letting the WebView continue the navigation it already began. Returning false is the standard way to keep navigation in this WebView, and it stops every link from being re-issued by hand. The existing comment also needs updating, because it says that returning true marks the navigation as handled.

A test should cover two things. With an empty result, progressBar should be GONE and the toast should appear. Clicking a link should load in the same WebView without opening an external app.